The load-more-comments background task still builds its POST form with the in-house network.RequestParams helper. The request code is moving to OkHttp, so this task should send the same fields as an OkHttp form body. That lets the old helper be retired without changing what the server receives.

LoadMoreCommentsTask builds a comments.json URL and puts access_token, client_id and some further fields into a RequestParams. It then passes params.getParams() to ApiHelper.performActionRequest. The other request tasks are moving to okhttp3.FormBody, which probably means performActionRequest now expects an OkHttp body. If this task is left alone, it is the odd one out and may fail to compile. FormBody.Builder has the same add(name, value) shape, so every params.add call can stay as it is. I only need to switch the import, the declared type and the final getParams() call to build().

The try/catch still logs and swallows exceptions, so the empty default result is still returned on failure. One thing still needs a look: FormBody.Builder.add may reject a null value where RequestParams did not. The access_token falls back to "", but the other values added further down should be checked. A test should confirm that the built body holds the same names and values as before and that a failed request still returns the default result.